The month picker listener on the monthly bill details page implements the wheel library's item-selected callback through an unclear name, `WheelView.a`, with an untyped `Any` parameter. It should implement the wheel's real `OnItemSelectedListener` contract, typed to the listener's `T`. The other wheel listeners for year and card selection are being moved the same way, so the selection code builds and reads cleanly against the library.

Today MonthWheelSelectListener declares itself as WheelView.a<Any> and overrides a(wheelView: WheelView<*>?, data: Any?, position: Int). It ignores its own type parameter T. Its body casts data to Number, takes the int value and writes it as a string into the activity's year. I want it to implement WheelView.OnItemSelectedListener<T> and override onItemSelected with WheelView<T>? and T?, which is the library's named callback. I'm keeping the generic T rather than fixing it to Int, because the year and card listeners take the same shape and callers probably construct these with the wheel's item type.

The body stays as it is. Non-Number data still throws on the cast, and a null data throws as well. The sibling listeners, the year, card and second year ones, need the identical signature change. The activity's year field also has to be reachable from the listener, and it is being made public. A test should check that selecting a numeric item sets the activity's year to its int string, for example 2023 gives "2023".